Two wallpaper prompts in MainActivity1 give their "No" buttons listeners named PositiveDialogListener and NeutralDialogListener, yet both only dismiss the dialog. The names suggest the wrong role and mislead anyone reading the code. The listener names should describe what the button actually does.

In MainActivity1, the dialog that offers the moving tree background wires its "No" button to NeutralDialogListener. The tree style dialog wires its "No" button to PositiveDialogListener. Both classes are empty handlers: their doc comments say the click just dismisses the dialog. A "positive" listener on a negative button is the most misleading case, since it suggests the refusal sets the wallpaper. "Neutral" is also off, because the button is a negative one. Nothing is broken at runtime. The problem is that the names misstate the role.

I will rename the classes to NegativeDialogListener and CloseDialogListener, updating their constructors and these two call sites. I won't merge them into one class, to keep this a pure rename. Behaviour stays identical: each still keeps the activity reference and does nothing on click. I still need to check for other references to the old names and confirm the new names don't clash with existing classes. A test only needs to confirm that pressing "No" in each dialog dismisses it without setting a wallpaper.